The custom text view that applies the regular Cobane font is written in a Java-flavoured style. Each constructor stores the typeface in a temporary and then assigns it through `this.`. `getAssets()` is called as a Java method, and `onDraw` ends with a stray semicolon. Lint flags these. Tidy the class into idiomatic Kotlin with no change to behaviour, so it reads the same as the rest of the codebase.

Right now every one of the three constructors of `MyTextView` calls `Typeface.createFromAsset(context.getAssets(), "fonts/Brink - BR Cobane Regular.otf")`. Each one puts the result in a local `tf` and then sets `this.typeface = tf`. I want to use the Kotlin property `context.assets` and assign `typeface` directly, which makes each constructor a single line. The font path stays exactly as it is. The existing comment about `createFromAsset` throwing when the asset is missing is still true, because the call itself doesn't change. I'm keeping the three explicit constructors and not collapsing them into one with default arguments or `@JvmOverloads`. That would change which super constructor runs with which default style, and this cleanup isn't meant to touch behaviour. The `onDraw` override only calls super, so I'm only dropping its semicolon.

The same cleanup belongs in `MyTextViewBold`, which uses the SemiBold font, and in a few other spots. One is the needless string templates in the bottom-sheet listener's log messages. The others are the `var bundle` in the paid-event listeners, which should become `val`, and a trailing semicolon in `AppOpenManager`. There's no new logic to test. A check that inflating each view from XML still applies its font would be enough.